The Swing panels build their fonts with bare integer style arguments, such as new java.awt.Font("Tahoma", 0, 12). A reader has to know that 0 means plain and 1 means bold. One dialog even keeps a comment that explains the magic numbers. This panel, with its cover-option radio buttons, labels and the special-cover header field, has the same problem. I want every font style here written with the named style constants, so the intent reads directly from the code. The rendered fonts must stay exactly as they are now: same family, style and size.

This panel's initialization code sets fonts on six components: lbCopertinaPersonalizzata, the three radio buttons in buttonGroupOpzioneCopertina (jrCopertinaPersonalizzataEpoque, jrCopertinaPersonalizzataEpoqueSpecial, jrCopertinaNonPersonalizzata), lbIntestazioneCopertinaSpecial and txtIntestazioneCopertinaSpecial. Each one gets new java.awt.Font("Tahoma", 0, 12). The 0 is the style argument, and it means nothing unless you remember the AWT values. This is how form-builder output tends to look, and the same pattern appears in the sibling panels and dialogs that are being cleaned up alongside this one.

What I want is readability, not different behaviour. java.awt.Font.PLAIN is 0, so passing the constant produces exactly the same Font object. Every one of these calls here uses 0, so each becomes java.awt.Font.PLAIN. No bold style appears in this class. Other files use style 1, and those map to Font.BOLD. The family "Tahoma" and the size 12 stay untouched.

I use the fully qualified java.awt.Font.PLAIN and do not add an import. The surrounding code already qualifies everything inline: java.awt.Font, java.awt.Color, java.awt.Dimension and javax.swing.SwingConstants.CENTER. Adding an import just for this would break that style. I also considered a shared constant, such as one default-label font reused across panels. That would change how the code is organised, and it would name something new that other code might come to depend on. A plain one-for-one swap keeps the change mechanical and easy to review.

jpIntestazioneCopertinaSpecial uses new java.awt.FlowLayout(1, 9000, 5). The 1 there is also a magic number; it is FlowLayout.CENTER. It is tempting to clean it up in the same pass, but this task is about font styles. The comment above that call explains the large horizontal gap, so I leave it alone here. It is a candidate for a later tidy-up. The other integer literals in this class, the colours and the dimensions, are real values and not enumerated flags, so they stay as they are.

Nothing else in this file needs to change. The listeners, the resource lookups through jdOpzioniGeniusEpoqueResources and the layout calls are unaffected. If a GUI form file drives the generated code, it probably stores the font as a property and not as this literal. Regenerating from it might bring back the numeric form, so that is worth a look, but it does not block this edit. Across the project, I would still grep for new Font(...) and new java.awt.Font(...) calls that have a numeric second argument, to confirm nothing is left over in the files not touched here.

As for testing, the behaviour is identical by construction, so a test only needs to pin down that identity. Instantiating JpOpzioneCopertinaDoubleBook and checking that each of the six components reports family Tahoma, style Font.PLAIN (isPlain() true) and size 12 would catch any accidental slip to a different style or size. A headless check like this is cheap. Beyond that, a visual comparison of the panel before and after should show no difference at all.